ReportActivity no longer compiles. BaseActivity has moved to a different package, the Hilt entry-point setup is changing across all activities, and EventTypeItem's label argument has been renamed. The report screen needs to build again and behave as before, with injection and localized event-type names still working.

Today ReportActivity uses plain @AndroidEntryPoint and extends BaseActivity directly, with no import for BaseActivity. BaseActivity now lives in com.symetec.android.base.base_activity, so the reference no longer resolves. BaseActivity itself and the other activities (AboutActivity, CameraActivity, BaseNavigationActivity) are switching to the explicit Hilt form, @AndroidEntryPoint(Base::class), extending the generated Hilt_ class. Probably the build no longer relies on Hilt's bytecode rewriting of the superclass. I'll follow the same pattern here: import BaseActivity, annotate with @AndroidEntryPoint(BaseActivity::class), and extend Hilt_ReportActivity. That way injected fields such as mUtilSharePref and the viewModels() delegate keep working.

In the event-type list, EventTypeItem is built with a named argument `name`, which no longer matches its constructor. The parameter is now `typeStr`. I'll rename the argument and keep the logic that picks it.name for "th" and it.nameEn otherwise. mUtilSharePref.prefAppLanguage is already read as a property here, so that needs no change. Other uses in this file still need a look against the new UtilSharePref properties. A test should check that the Thai/English label choice is unchanged and that the activity still starts with its dependencies injected.